The network callbacks and click listeners use meaningless parameter and local names such as paramInt, paramString, arg0, arg1, str and i. This makes the code that handles SMS code responses, profile saves and third-party logins hard to read and review. Give them descriptive names without changing any behaviour.

In SmsCodeCallback, the constructor takes paramForgetPhoneClickListener and stores it in owner. In onSuccess, paramString holds the response body. If JsonUtils.isSuccess accepts it, the code reads the "data" field into str and sets owner.owner.status from its "code" field. Otherwise it takes the code into i and passes it to ErrorCodeToaster.showErrorToast. onFailure ignores both arguments and shows a fixed toast. None of these names say what the values are. I'm renaming them to owner, statusCode, content, data and code. With the constructor parameter now shadowing the field, the assignment has to stay this.owner = owner. Elsewhere I can drop the this. prefix because no other local shadows owner.

This is a naming cleanup only, so I'm applying the same statusCode/content pair to every com.ab.d.i subclass: ProfileSaveCallback, WeiboLoginCallback and ThirdPartyLoginCallback. The onClick listeners take v, and the auth listener takes platform and error. The result is one consistent convention. The calls, string literals and control flow stay as they are. The parameter order of the overrides is unchanged, so they still match the base class. It's enough to confirm that everything compiles. A test needs to pin down only that status is still set from data.code on success and that the error toast still fires otherwise.